The library card service factory is written against unclear types (p9.c_2, pa.a_2, and a helper p9.e_2.e), and it calls a module method named createLibraryCardService. That makes it hard to read and inconsistent with the standard dependency-injection conventions. It should use the standard Dagger and javax.inject types and match the provide-style naming used by the other service factories.

Right now ProvideLibraryCardServiceFactory implements p9.c_2<LibraryCardService>. It holds its Retrofit source as pa.a_2<Retrofit> in the field, the constructor and create(). The static provideLibraryCardService wraps module.createLibraryCardService(api) in p9.e_2.e, which is probably a non-null check, though its contract is unclear. I'll switch the factory to dagger.internal.Factory, the provider to javax.inject.Provider<Retrofit>, and the wrapper to Preconditions.checkNotNullFromProvides. That way a null from the module fails with Dagger's usual @Provides message. Renaming the call to module.provideLibraryCardService keeps it in line with the sibling factories for news, OAuth, search and intent prediction.

The module method itself has to be renamed too, and every caller of create() must now pass a javax.inject.Provider. Both need a look. The class comment says the caller chooses which Retrofit is passed in, and the shape of create() keeps that. A test should check three things: get() returns the module's service built from the provider's Retrofit, a null from the module throws a NullPointerException, and create() wires the same provider the constructor does.